The ongoing-notification alarm in the settings screen repeats on a hand-computed millisecond literal, and its Javadoc spells out that arithmetic and why the literal is a long. That is noise. The half-hour interval should read as its meaning, and the Javadoc should just say "half hour".

Today startOngoingNotification builds a PendingIntent for NotificationService with request code 0 and calls setRepeating with RTC_WAKEUP. The first trigger is the current time, and the interval is the literal 30 * 60 * 1000L with a trailing comment. The Javadoc repeats the product and explains the L suffix. All of it is explaining a magic number. AlarmManager already provides INTERVAL_HALF_HOUR, which is a long of the same value. Using it removes the overflow concern and makes the intent clear. I prefer it over a local constant because the framework name is the standard one.

The behaviour must stay identical. RTC_WAKEUP, the immediate first run and the request code 0 that cancelOngoingNotification also uses all stay as they are, and I keep the Javadoc's note that both methods must share that slot. A test should confirm the alarm is still registered with a half-hour repeat and that cancelling still matches the same PendingIntent. MainActivity is getting the same treatment, replacing literals with GravityCompat.START and Context.MODE_PRIVATE.